A user profile with no photo crashes the app. The profile screen already shows the guest image for such a user. The edit-profile screen, the main screen and the sounds screen still throw when "foto" is missing from the user's Usuarios document. Each of these screens should treat a missing photo as no photo, and a test should cover all of them.

Perfil already copes with a user document that has no "foto" and shows the invitado drawable. The other screens that read the same document do not. AinSounds casts document.get("foto") straight to String, which throws inside the success listener. MainActivity does the same for img_card_me. EditarPerfil only checks that the value is not "", so a null gets through to the String cast. I'll make a missing photo behave like an empty one in all three screens, using a nullable cast with an "" default in two of them and an explicit null check in EditarPerfil. I won't add a broad try/catch, because that would also hide the genuine errors on the other fields. MainActivity still casts nombre, apellidos and fecha_nacimiento strictly, and that stays as it is. MainActivity's URL lookup also gets a failure listener that shows showAlert(1).

For the test, I'm extending the existing Perfil test instead of writing a new one. The fixture document lacks "foto", so it pins down the case. It also needs fecha_nacimiento set to "", or MainActivity's strict cast would throw for the wrong reason. After checking Perfil, I open EditarPerfil, MainActivity and AinSounds in turn, and each must open cleanly against that same document.